The points-of-interest store misbehaves in several ways. Recording a region's last update time has no effect, so every load is treated as due and goes back to the server. Paging through the POI endpoint ends at the wrong page. Filtering by category and by region, and sorting by name, do not line up with the current POI model. I want the update time to persist, paging to stop after the last page the server reports, and category, region and name handling to use the model's real fields, so POI lists are correct and not refetched needlessly.

Right now `setLastUpdate` calls `cache.contains(updateDateKey(country), updateDate)`. That only asks the cache a question and throws the answer away, so no date is ever stored. `isUpdateDue(region)` therefore probably always reports that an update is due. As a result `loadOrFetch` fetches every page on every call, even without `forceUpdate`. The fix is to `put` the value under the same key. The avalanche store has the same mistake in its own `setLastUpdate` and gets the same one-word correction, so the stores stay consistent.

In `fetchAllPages`, paging stops on an empty page or when `pagination().getOffset() >= pagination().getTotal()`. The pagination object also exposes `getPage()` and `getPageCount()`, and the recursion moves forward one page at a time. Comparing an offset against a total item count probably mixes units. That can end paging too early or too late. I will compare the current page with the page count, the same way the avalanche, notification and outing fetchers are being changed. The empty-page check stays, so a server that keeps reporting more pages still cannot loop forever. The disposed-emitter guard also stays, so a disposed emitter still gets nothing.

The Realm queries name fields as strings, so they fail only at runtime when the names are wrong. `getPoisByCategory` filters on `pois.poiCategories`. `buildPoiQuery` uses `poiCategories` and `poiRegion`. The model's fields are probably `categories` and `region`, so both queries need those names. That means the `isNotEmpty`/`equalTo` pair for categories, and the `in`/`isNull` group plus the plain `isNull` branch for regions. Both methods wrap their work in a try block, so a bad field name probably just ends in the error path and never shows up as a crash. Other stores are being brought in line with the model in the same way, for example `type` in notifications and `outings`/`partnerOutings` in outings.

The two collator comparisons, `compareByLocaleName` and `compareByName`, call `getLocalizedName()`. The POI model exposes `getTitle()` as its display name, so both switch to that. I am keeping the two methods separate rather than merging them, because their callers may differ and merging is not the point here. The title could be null. How `Collator.compare` handles a null still needs a look if titles can be missing.

`Single.create(singleEmitter -> fetchAllPages(region, singleEmitter))` leaves the type to inference. The chain then goes through `doOnSuccess(it -> saveAndMarkUpdated(region, it))` and `onErrorReturnItem(getAllPois(region))`, which must line up with `SingleSource<List<PointOfInterest>>`. I will give `create` the explicit type argument so the lambda and the fallback item are checked against the list type. The alternative is casting at the return, which hides mistakes instead of catching them.

Tests should cover the following:
- Calling `setLastUpdate` and then `isUpdateDue` with a fresh date should report no update due, and a non-forced load should then skip the network.
- A paged fetch should request pages until `page >= pageCount` and stop on an empty page even when more pages are reported.
- The category query and the region-filtered `buildPoiQuery` should return enabled POIs for a category, including POIs with no region when regions are selected.
- Sorting should order POIs by title using the collator.